The ImageTextViewRendererV2Type44 renderer no longer compiles against the typed renderer base. Its `bindPayloads` override still takes `UniversalRvData` and a raw `RecyclerView.ViewHolder`, and it constructs the snippet view with an argument name the view does not accept. The renderer needs to build and bind correctly again, matching the other renderers.

The renderer extends GridRenderer<V2ImageTextSnippetDataType44>. Its createViewHolder already returns an AbstractDataViewHolder of that type. bindPayloads, though, still has the old untyped signature of UniversalRvData plus RecyclerView.ViewHolder?, so it probably no longer overrides anything on the generic base. The view is also built with an `imageTextType44Listener` named argument, while the ZV2ImageTextSnippetType44 constructor now takes the listener as `interaction`. The same migration is being done across many renderers (PillRenderer, BaseGalleryVRType1, ImageTextV4Type5ViewRenderer). I follow their pattern and narrow the parameters to V2ImageTextSnippetDataType44 and AbstractDataViewHolder<V2ImageTextSnippetDataType44>?, rather than keeping the loose types and casting.

Inside the method, the call to super.bindPayloads should now resolve to the typed base. I still need to check that the body, which relies on itemView being the ZV2ImageTextSnippetType44, handles a null holder the way it did before. A test should bind a payload through this renderer and confirm the override is invoked, and that the snippet receives its interaction listener.